Tapping a floor item on the bus ticket home screen does nothing useful today. The floor click listener has no working body for either its click or its click-path recording. A tap should open the page the floor names, using its page type, page code and parameters. The tap should also be recorded in click statistics with the floor's index appended to the path. Without this, home-screen floors are dead ends and their clicks go unmeasured.

The floor listener, BusTicketActivity$20, extends OnClickRecordListener and keeps the activity and the floor's index. Both click and recordPath are declared native with no Java body, so nothing opens and no path is recorded. Each FloorView already carries a go-page type, a go-page code and a params map. The quick-entry listener is getting the same treatment and resolves its target through DeepLinkRouter.resolveIntent(context, type, page, params). I want floors to go through that same router. Otherwise I would hand-build intents per page type, and that logic would drift from the quick-entry cells.

In click I cast the view to FloorView. The params map may be null, and its keys and values are not guaranteed to be strings, so I copy it into a fresh Map<String, String> using String.valueOf on both sides. If the router returns null for an unknown type, I start nothing rather than crash. recordPath follows the quick-entry pattern: take super.recordPath(), replace it with an empty list if it is null, append a FindPathBean with index, call setFindPath and return the path. The new imports needed are Intent, HashMap, Map, FloorView and DeepLinkRouter. A test should check three things: a floor with known type and page starts the resolved activity; an unresolvable floor starts nothing; and the recorded path ends with the floor's index even when the base path is null.